The user search tab does not respond to the shared search lifecycle. When a new search starts or a search finds nothing, its paging state is not reset and earlier users can stay visible behind the no-result view. It should behave like the other search tabs.

In SearchUserFragment, the method that calls UserPresenter.reset() is named loadMore. That name does not fit what it does, and it does not seem to be the hook the shared search flow calls. The no-result handler is showNoResult. It already calls super.showEmpty and then drops the users from the adapter. But the base class probably invokes showEmpty itself, so the clearing in showNoResult never runs and stale users remain. onStatusChanged already matches the base name, but nothing checks that it really overrides the base method.

I will rename these methods to the base class's resetData and showEmpty and mark them, and onStatusChanged, with @Override. The compiler will then catch any future drift from the base class. The adapter null check stays, because these callbacks can arrive before initViews creates the adapter. The room, view-page and video search fragments need the same alignment. A test should dispatch showEmpty through the base type and confirm the adapter is emptied. It should also confirm that resetData resets the presenter.